The ad loader's flag for "request ads at portrait size" is named `horizontal`, but it means the opposite. Its doc comment says it requests vertical sizes, and callers pass a `vertical` value into `setHorizontal`. The flag should be renamed throughout to match its real meaning, with no change in behaviour.

Right now `AdLoader.horizontal` is documented as "when true, request at portrait size", and that is what it does. In `getPrefKey` it forces the orientation part of the cache key to "0", so adType 2 gives addata_2_0 even on a landscape screen. In `FetchTask` it swaps a landscape width and height into portrait for the adsize parameter and sends notUseHorizonal as "1". `SsjjAdsView` calls `setHorizontal(vertical)`, which reads like a bug even though it is correct. The only problem is the name, so I'll rename the field to `vertical` and the setter to `setVertical`. I won't invert the value, because that would mean flipping every condition.

The same rename has to reach every reader of the field. That means `FetchTask` (`owner.horizontal`, its local size variable and its comments) and the call in `SsjjAdsView`. I'll also grep for any other `setHorizontal` callers. I'm leaving the local `horizontalStr` in `getPrefKey` as it is, since it really does describe the screen orientation. The wire parameter name notUseHorizonal and its values must stay exactly the same, because the server expects them. A test should confirm that the cache keys and the query parameters match the current ones, for both a landscape and a portrait screen, with the flag on and off.